Our link handling goes through a helper with many differently named methods (an "invalid" check here, "handle", "redirect" and "param" checks elsewhere) that seem to do one job: decide whether the app takes over a URL. The chat screen's inner-page links should follow the same single rule as every other link entry point.

Right now `ChatFragment`'s `onReqOpenInnerPage` calls `UrlChecker.isInvalid(innerUrl)` and only calls `AppUtils.openUrl` when that returns false. Other call sites reach the same helper through `handle`, `isEmpty`, `isValidUrl`, `matchesParam`, `checkRedirect`, `interceptUrl`, `checkParam` and `handleRedirect`. Most pass a URL, the literal "ref" and a referrer. The differing names hide what the check does and invite drift. I want one method, `UrlRouter.handleUrl(url, referrer)`: true means the router consumed the URL, false means the caller falls back to its own opening path. The "ref" key moves inside the router rather than being repeated at each caller.

In the chat callback there is no current page, so I pass null as the referrer, as the span and FAQ click handlers do. The condition keeps its shape: open the page only when the router declines it. The existing comment talks about rejection by `UrlChecker`, so it probably needs rewording. A null or empty `innerUrl` now depends on how `handleUrl` treats it, which still needs a look. A test should check that `openUrl` runs exactly when `handleUrl` returns false, including for empty input.